The toggle switch and neighbouring UI helpers take their callbacks and side-effect blocks as project-specific function interfaces instead of the standard Kotlin function types. Kotlin callers can't hand over an ordinary lambda such as `(Boolean) -> Unit` for `onCheckedChange`. The helpers don't match each other, and restart blocks have to cast between unrelated callback types. I want `toggleSwitch` and its callers to accept and pass standard one- and two-argument Kotlin function types throughout, with unchanged behaviour. That way the UI layer has one callback convention and plain lambdas work directly.

Today `toggleSwitch` declares `onCheckedChange` as `T2.c_2` and stores several remembered objects in composer slots, casting them to `T2.c_2` or `T2.e_2` on the way out. These are the interaction effect `y.i_2`, `CheckedStateEffect`, `DragOffsetEffect` and the track drawer `O.C_2`. The two-argument blocks go to `S.b_2.e` as effects keyed on `interactionSource1`, `effectKey` and `maxOffsetKey`. The track drawer is a one-argument draw callback. Because these types are not Kotlin's own, a Kotlin caller's lambda can't be passed straight in, and the restart block in `SettingsContentLambda` has to cast its stored `colors` field to `T2.c_2`.

The cleanest fix is to use `kotlin.jvm.functions.Function1` and `Function2` directly. That covers the parameter type, the casts on the remembered slot values and the effect argument. I could instead wrap incoming lambdas in adapters that implement the local interfaces. That would allocate on every call, and the wrapper would not be the object the remember slots cache, so identity-based caching would break. Since the neighbouring files are moving to the standard types anyway, with `clickableButton`, `textButton`, `observeNavigation` and `deleteHistoryButton` taking `Function0`/`Function1`, the toggle switch should follow.

The casts are the risky part. A checked cast to `Function2` throws `ClassCastException` at runtime if the cached object doesn't implement it. So `y.i_2`, `CheckedStateEffect`, `DragOffsetEffect` and `O.C_2` each need a check that they implement the matching standard function type. `S.b_2.e` also needs a look to confirm it accepts a `Function2` block. Callers that call `.j` on these objects should probably call `.invoke` instead.

Nothing else is meant to change. The null check on `onCheckedChange`, the composer group keys, the 1.0/1.25 thumb scale and the effect keys stay as they are. The constant-key launch of the checked effect is also left as it is here. `SettingsContentLambda` needs its `colors` field, constructor and call site moved to `Function1`. Other callers of `toggleSwitch` need the same update.

A test should compose the switch with a plain Kotlin lambda for `onCheckedChange` and confirm it receives the toggled value on tap and on drag. It should also recompose through the restart path without any cast failure on the cached slot values.